Compose code across the app still types its immutable option lists as the project's own OptionList from app.collections.immutable. We want these screens, form states and models to use the standard kotlinx immutable PersistentList instead, so there is one list type everywhere that Compose treats as stable.

In this file, periodLengthItems is a @Composable that returns an OptionList. It builds the list inside remember with no keys, so the list is created once and is not rebuilt if resources change while composed. The import block already pulls toPersistentList from the immutable package, which probably builds a PersistentList. The change is to swap the import and the return type to kotlinx.collections.immutable.PersistentList and leave the remember logic and its stale-resources behaviour alone.

Many other files change the same way: PelvoTia, GoalsWithUnits, LossDateSelection, SectionState, InsuranceFormState and others. That points to replacing the type itself rather than adding a typealias, which would have left two names for one idea. The return type here has no type argument, just as some of the other sites have none, so I still need to check that it compiles. I also need to check that the callers of periodLengthItems, such as the dropdown, accept PersistentList. A compile check is the main test, plus a test that the period-length options still render in the same order.